The outpatient division screen does not build cleanly against the division package. Its callback and listener imports point at `outpatient.CommonDoctorCallback` and `outpatient.DivisionListener`, which should come from `app.outpatient.division` instead. The division handlers need to read the activity's state directly: its division mode, refresh and selection flags, and its lists of common doctors and restricted doctors. Those fields are private and untyped today. The activity should expose that state with proper element types so the division logic can read it.

Right now `OutpatientDivisionActivity` holds `isDivisionSelected`, `isRefreshing`, `elroVelList`, `selectedDoctorList` and `divisionType` as private vars. The two lists are `MutableList<Any?>`. Its listener interfaces come from a bare `outpatient` package. The division code in `app.outpatient.division` needs that state. The click handling for a picked sub-division row (type 6) reads the screen's mode and its restricted-doctor list. With private fields and `Any?` elements, it can't get at them without casting. So I'm dropping `private` on those vars. I'm also typing `elroVelList` as `List<CommonDoctorModel>` and `selectedDoctorList` as `List<DivisionRestrictItem>`, and `divisionType` keeps its `OutpatientDivisionType` default.

For the interfaces I alias the division package's `DivisionResponseHandler` and `DivisionNavigator` to the old names, `CommonDoctorCallback` and `DivisionListener`. That way the class header and the callback code in the activity stay untouched. The observer side aliases `CommonDoctorModel` as `ElroVelListItem`, so the element type matches on both ends.

Moving from a mutable list to a read-only `List` means any place in the activity that adds to these lists, such as the common-doctor copy described in the kdoc, must reassign instead. That still needs a look. A test should pin down two things: a sub-division click reads the activity's current `divisionType` and restricted-doctor list, and a refresh leaves the typed lists consistent.